The right-click handler on the power log block computes hit coordinates and calls a method on the hit result, but nothing ever uses them. Remove this dead work and the throwaway local so the handler only does what the procedure needs. Behaviour must stay the same.

The right-click handler reads the block position into x, y and z. It also pulls hitX, hitY and hitZ out of hit.func_216347_e(), and it calls hit.func_216354_b() and throws away the result. None of those values goes into the ImmutableMap passed to PowerLogOnBlockRightClickedProcedure.executeProcedure. That map only carries entity, x, y, z and world. The procedure's ActionResultType is held in a local named result and then returned. So the hit reads are dead code, and the local adds nothing. I'm dropping the hit lines and returning the procedure call directly.

The one risk is whether func_216354_b() has a side effect. It is probably a plain getter, so dropping it should be harmless, but I still need to confirm that. The comment about ImmutableMap rejecting nulls still applies and stays. The same kind of cleanup is being done on other blocks, such as removing unused locals in the orange magma sand block. A test should check that right-clicking still returns whatever the procedure returns, for the same position and entity.